The Android app's WebView still serves its bundled assets under a domain tied to a specific product, and the sign-in error dialog call carries a needless explicit type argument. The app should use a neutral, generic local domain so the shell isn't branded to one site.

Today MainActivity builds its WebViewAssetLoader with setDomain pointing at a product-specific local host, and AssetsPathHandler serves everything under "/". Every URL the WebView loads for bundled content has to carry that host, so changing the domain here is not enough. Other places that build or check those URLs probably still name the old host, such as the initial load URL, shouldInterceptRequest filtering and any web-side config. Those still need a look, because a mismatch would leave the WebView unable to load its own assets. I'm choosing a neutral placeholder under a reserved example suffix so it can never clash with a real host.

While I'm in this file, alertManager.alert<Unit> in the sign-in error handler passes a type argument that Kotlin can probably infer from the lambda that calls exitProcess(1). I'll drop it. A test should check that an asset request on the new domain resolves and one on the old domain doesn't.